The zip helper class is hard to read in places. The method that renames a folder inside a zip archive uses vague or misspelled local names for the source folder and the rewritten entry path, and a comment refers to one of them. The routine that writes a single file into an archive declares its own buffer-size local that duplicates the class's shared setting of the same name. I'd like these tidied so the code reads clearly and uses one buffer size, with no change in behaviour.

The rename-in-zip method opens the archive as a FileSystem, takes the path for oldDir as root1, creates newDir if it is missing, and walks root1. For each file it builds a new path string, newURl, by replacing the first literal occurrence of oldDir with newDir, then moves the entry there. Directories are deleted in postVisitDirectory once empty. The names root1 and newURl say nothing useful: it is the old folder, not a "first" root, and the value is an archive-internal path, not a URL, and it is misspelled. I'll call them oldRoot and newPath and update the comment in the post-visit hook that names the variable, so it doesn't go stale. The walk, the quoted regex replacement and the deletion order stay exactly as they are.

In the per-file write routine, a local int BUFF_SIZE of 1024 * 1024 is declared just before the byte buffer is allocated. That local shadows a class-level BUFF_SIZE, which is why it is redundant. Dropping it lets the buffer use the shared value, so a later change to the buffer size happens in one place. Before I remove it, I still need to check that the class field really exists, is accessible from this method, and has the same value; otherwise the read chunk size would quietly change. Chunk size does not affect the archive's bytes, only how many reads happen.

Nothing outside this method's scope refers to the renamed locals, so no other code needs to change. A test should confirm behaviour is identical: renaming a folder that contains nested files moves every entry under newDir, leaves no trace of oldDir, and copes with names holding regex metacharacters. Zipping a file larger than the buffer should still round-trip intact.